The comment inside the banner-to-tabs task in DailyAdapter gives the wrong idea of why the task is built the way it is. It talks about posting on the current thread's looper. The bind code's key step, though, is cancelling a task left pending by an earlier bind. The comment should describe that instead, so readers of recycled-holder code are not misled.

In this bind path the code first calls bannerTask?.let { bannerHandler.removeCallbacks(it) }. Only after that does it build a new Runnable that fades binding.banner to GONE and binding.tabForMore to VISIBLE, each over FADE_CROSS_DURATION. The comment inside that Runnable says each bind posts it on the current thread's looper. That is not what matters here, and it may not even be accurate, because the handler is bannerHandler and its looper still needs a check. The real invariant is that a rebound view holder drops the task an earlier bind left pending, so no stale fade fires on reused views.

I am rewording only the first sentence. The part about four seconds after binding and the one-second crossfade stays as it is, though I should still confirm the delay value where the task is posted. This is a comment-only change, so behaviour does not change and no test is needed. Rebinding the same holder should still show a single crossfade.